When the album container has no fixed height, the photo strip gets its size from WRAP_CONTENT, and that negative constant is also used as the thumbnail decode size. Thumbnails then decode at the wrong resolution or fail to appear. They should decode at a sensible size even when the container's height is not set.

Today `size` is the container's layout height when one is set and positive. Otherwise it falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a negative sentinel. That value is correct for the `LinearLayout.LayoutParams` of each `ImageView`, but the same `size` is also passed to `decodeThumbnail` as the target pixel dimension. A negative target probably breaks the sample-size calculation, giving either a full-resolution decode or no image at all.

I'll keep `size` for the layout params, since WRAP_CONTENT is meaningful there, and compute a separate `decodeSize`. It is `size` when positive, otherwise the screen width from the display metrics divided by `MAX_PHOTOS`. That is roughly the width each thumbnail gets when the row fills the screen. Clamping `size` itself isn't an option, because it would change how the views are laid out. A test should check that a container with unset or non-positive height still gets non-null bitmaps decoded near the width-based target, and that a fixed height still decodes at that height.